The "not enough currency" prompt reads awkwardly in places. Prices and the "Would you like to get more …?" question use the currency's display-name form where a running-sentence form fits better. The other affordability and harvest messages should use the same wording too, so that all prompts in the game read alike.

Right now formatMessage builds "Purchasing a Dragon costs 100 Gems…" by pasting currency.names.displayName into both the price clause and the closing question. The balance clause comes from inventory.formatBalance instead. The displayName form is probably meant for labels and headings, not for mid-sentence text. Other prompts are inconsistent as well. The training dialog uses displayName, the expedite prompt uses descriptor.displayName, and the collect text uses plural. I want one form for currency named inside a sentence, and names.third is that form. So I switch both occurrences here to it, and make the same switch in those other call sites so they agree.

formatBalance stays as it is. Whether its output matches the third form still needs a look. A test should check formatMessage for each CurrencyType: the price clause and the final question should both use names.third, with the same verb, item and cost formatting as before.